The click listener for cart prints reads the holder's adapter position through an unclear call, `d()`. Nobody reading it can tell what position it means. It should use the descriptively named position accessor the rest of the click handling is moving to, with unchanged behaviour, so the code can be read and maintained.

Right now `ItemClickListener.onClick` calls `printViewHolder.d()` twice. It calls it once to check that the holder is still bound, since -1 means it is not. It calls it again to store the value into `cartImageAdapter.selectedPosition` before calling `listener.onPrintClick(image)`. The comments already describe `d()` returning -1 as the holder being unbound, but the name says nothing. I'm switching both calls to `getBindingAdapterPosition()`, the RecyclerView accessor that returns the position within the binding adapter. `MultiActionClickListener` is getting the same swap for its photo and offer holders, along with readable names like `logEvent`, `setArguments` and `show`, so the click code stays consistent.

The logic doesn't change. It still compares against -1, still writes `selectedPosition` before the callback, and still does nothing when the holder is unbound. I'm keeping the two separate calls instead of caching the value, so the shape stays the same as before. I still need to check that `d()` really was the binding-adapter position and not the absolute adapter position. The two can differ when adapters are concatenated. A test should click a bound holder and check that `selectedPosition` is set before `onPrintClick` runs. It should also check that an unbound holder triggers no callback.